The list-item interface that tells the diff callback which item is which carries the opaque name h_2. Readers of MealSportBean and the other beans cannot tell what it means. It should get a descriptive name that says it supplies a key. This is a rename only, with no change in behaviour.

MealSportBean implements Parcelable and h_2 and overrides key to return id. Its only job is that ListHelperGetSimpleItemCallbackClosure treats two items as the same when both implement the interface and their keys are equal. Otherwise it falls back to equals. The name h_2 says nothing about that contract, so anyone reading a bean has to look up the interface to learn why key exists. I'm renaming it to KeyedItem, which describes exactly what it provides. I'm keeping it in the same package and not adding a type alias, because a second name for the same contract would keep the confusion alive.

The rename has to reach every reference. That includes the import and supertype here, FoodSportItem, the callback's is-checks and its KDoc link. Other implementers or imports elsewhere still need a search. Nothing else changes: key still returns id, and the same/contents comparisons stay as they are. So a compile of the whole project is the real check. An existing diff-callback test, if any, should still show that equal keys mean the same item.